The personal favourites screen sets module types with bare numbers: 2 for gallery, 3 for info, 4 for music and 5 for video. The comments screen, the sliding home screen, the personal base activity and the navigation icon helper do the same. A reader has to remember which number means which module kind, and any mismatch across screens is easy to miss. I want these module types expressed by name, so the meaning is clear and consistent wherever a screen sets or branches on module type.

In the favourites activity, each entry (gallery, info, music, video) builds an AutogenModuleModel with module id 0, detail display 1 and a literal module type from 2 to 5. It also builds a BoardModel with board id -12, which sets these entries apart from the comments screen's -11. The base personal activity switches on the same numbers: 1 forum, 2 gallery, 3 info, 4 music, 5 video. So the numbers are a shared vocabulary that is never named. I will use the named module-type ids GALLERY_ID, INFO_ID, MUSIC_ID and VIDEO_ID, which the sibling classes also reference, rather than define local constants in this activity. Local copies would give each screen its own definition of the same codes.

The names have to resolve to exactly the old values. If any one differs, a favourites entry would open the wrong list, or the base class's switch would stop matching it. I need to check that BasePersonalActivity, or something it inherits or implements, exposes these names. NavigationIconHelper gets them by implementing ConfigConstant, and this class probably gets them the same way. I am not replacing the -12 board id or the detail-display value, since this task only covers module types. A test should check that each favourites entry still carries types 2, 3, 4 and 5 respectively, along with board id -12.